The shared scaffold composables have names that don't follow Compose naming conventions or say what they do. `topBarScreen` is lowercase, and `ClickableSurface` is really a blurred dialog. The region screen and its refresh confirmation should use clearly named scaffold components, consistent with the other screens.

The region screen wraps its content in `topBarScreen`, passing modifier, the "Select Region" title and an `onBack` that forwards `returnBack`. Its `confirmRefreshDialog` wraps the "Confirm Refresh" content in `ClickableSurface` with `onDismissRequest = onDismiss`. The same `topBarScreen` call appears in the report, server, speed test, connected and main VPN screens and in `TopBarWithBack`. Renaming it therefore has to happen everywhere at once, or those files stop compiling. I'm using PascalCase names, `DefaultScaffold` and `BlurDialog`, because composables that emit UI are conventionally capitalised, and the new names describe each component's role.

This is only a rename. Every call site keeps the same parameters: modifier, title, onBack and the trailing content lambda, plus `onDismissRequest` for the dialog. Some callers pass arguments positionally, so the parameter order in the scaffold definitions must stay the same. I still need to check for any remaining references to the old names, including previews. The scaffold file's own definitions probably need renaming too. The check that matters is that the project compiles and each screen renders and handles back exactly as it did before.